The lambda dispatcher has no way to produce the onAllConnectionsClosed callback that AndroidPlatformTextInputSession.startInputMethod hands to its input method session (kind 27). Without it, the kind 23 session cannot be built, so text input sessions cannot start through the dispatcher.

This file currently defines only the class j_2, a generic (Any?) -> Any? wrapper that takes three captured values plus a kind and delegates invoke to a lambda. There is nothing that builds kind 27. DispatchLambda.kt kind 23 constructs an InputMethodSession from a request and an onAllConnectionsClosed callback, so kind 27 is needed to supply that callback. The callback is Compose's own compiled class, AndroidPlatformTextInputSession$startInputMethod$2$1. It captures the session and is not accessible, so I reach it by Class.forName, take its single declared constructor, mark it accessible, and cast the new instance to () -> Unit. This matches how the WrappedComposition content lambda is built elsewhere.

I could reuse j_2 with a hand-written body, but constructing the real class keeps the exact compiled behaviour and avoids duplicating Compose internals. I add w_2(kind, session) as a small function and guard it with require(kind == 27), so a wrong kind fails loudly with "kind N". A test should check that kind 27 returns a callable () -> Unit bound to the given session, and that any other kind throws.